The start screen's button helper is kept for the whole process, so it keeps the first start screen alive after that screen has closed, and later start screens use a helper tied to the closed one. Also, in a club app, the plain start screen opened again after club selection does not pass on to that app's own start screen. Each start screen should work on its own, and the gone screen should be freed.

Today `startActivityButtonCreator` in `StartActivity` is static: the first `onCreate` makes it and it stays for the process. That is probably why a start screen that only handed on to club selection stays reachable. The creator holds on to it, and the next start screen's buttons then act through that gone screen. The hand-on to the launcher is also guarded by `getLauncherClass() == null`, so it only fires for the first start activity in the process. In an app whose launcher is a subclass such as `VoetbalStartActivity`, a plain `StartActivity` opened later from club selection keeps running itself instead of passing on.

I am making the field an instance field, so each start screen builds its own creator. I am also dropping the launcher-class condition, so any start activity that is not the launcher always hands on first. That way the launcher's override is the one used, and a per-process cache is not needed. Keeping the static and nulling it in `onDestroy` would still share one creator between screens, so I am not doing that. The test helper `Phone` no longer has a static field to clear, so that reset line and its import go. Tests should check three things. A handed-on, destroyed start screen becomes collectable by the GC. The next start screen's first button opens `GroepCategorieActivity`. In the football app, a `StartActivity` created after choosing a club starts `VoetbalStartActivity`.